LogStateCleanup has leftover clutter that makes it harder to read. apply() reads EventStateStore.DEFAULT_CONFIG into a local it never uses, keeping an otherwise needless Config import. The database variable has an awkward generated-style name, and get() stores the loader result in a temporary only to return it. The file should be tidied with no change in behaviour.

In apply(), the owner is cast to EventStateStore and the argument to SQLiteDatabase, which is held in a local called sQLiteDatabase. EventStateStore.DEFAULT_CONFIG is then read into a local that nothing uses. After a null check on the store, two statements run: one deletes everything from log_event_dropped, and one sets last_metrics_upload_ms in global_log_event_state to the clock's current time. apply() returns null. get() calls load() on the owner cast to Loader, keeps the result in a local, and returns it. I will drop the unused config local and the w3.Config import that only it needs. I will rename the database local to database and have get() return load() directly.

The two SQL strings, the order of the statements, the requireNonNull check and the null return all stay exactly as they are. Reading a static field has no side effect here that I rely on, though a first read of DEFAULT_CONFIG could probably start class initialisation, so I'll confirm EventStateStore has already been loaded by then. A test should check that apply() empties log_event_dropped and writes the clock's time, and that get() returns the loader's value each time.